The DMT weekly earnings report has several rough edges. If the user searches one date range and then another before the first reply arrives, the late reply can add its rows into the new results. If the user leaves the screen while a search is still loading, the reply can still be handled and the app may crash. The transaction count is shown as "12.000" when it should read "12". When a date field is blank, tapping search does nothing at all. The report should show only the latest range, survive navigation, show a whole-number count, and ask for both dates.

Right now each valid search replaces `dmtWeeklyEarnModel` with a fresh `ArrayList` and calls `DmtDailyEarningList`. That passes the fragment itself as the listener to `AppApiCalls`. Every reply with flag `DMT_WEEKLY_EARNING_LIST` goes to `onAPICallCompleteListner`, which appends into whatever list the field holds when the reply lands. So a slow reply for an older range fills the list made for the newer range. Replacing the list alone does not prevent this, because the field is read when the reply arrives, not when the request is sent.

My fix is to capture the list in a local when the request is made. I pass an anonymous `OnAPICallCompleteListener` that forwards to the fragment's handler only while that captured list is still the same instance as `dmtWeeklyEarnModel`. Identity (`===`) is the right check, since two empty lists are equal by value. I could have added a request counter field. The list reference already marks "the current search", though, so I don't need new state. The fragment still implements the interface, so any other flags it handles keep going through it.

For leaving the screen, I drop the reply at the top of the `DMT_WEEKLY_EARNING_LIST` branch when `view` is null. Once the view is gone, the handler's view lookups cannot work, and after Back `requireContext()` would probably throw. For the count, `String.format("%.3f", cnt)` gives three decimals. I switch to `cnt.toLong().toString()` so 12 shows as "12". I leave the amounts on three decimals with the default locale. The count comment needs updating to match. For blank dates, parsing an empty field probably lands in the `ParseException` catch, which only prints a stack trace. I add a short toast there asking for both dates. I should still check that no other parse failure reaches that catch, where the message would be misleading.

Tests should check a few things. Two quick searches where the first reply arrives last must leave only the second range's rows. A reply after navigating away must neither crash nor touch the UI. A count of 12 must render "12". Searching with an empty date must show the toast. The existing "to-date before from-date does nothing" behaviour should stay unchanged.